The page-navigation helper in com.caldedex.base.router is named EventTracker. That name suggests analytics, but the class only starts activities and fragments. Callers misread it. Rename it to Router so navigation call sites read correctly, with behavior unchanged everywhere.

The class in com.caldedex.base.router is a builder for navigation. Its doc comment describes it as a "Page router", and it offers from, addFlags, put, requestCode and start. It launches an Activity class directly, or shows a Fragment class inside FragmentContainActivity. Nothing about it tracks events, so the name EventTracker misleads anyone reading a call site. One example is the restart path in CaldeDexApplication, which starts the splash activity with FLAG_ACTIVITY_NEW_TASK and then kills the process. I rename the class and its private constructor, point the static from factory at Router, and update the doc comment. I keep @JvmStatic on from so any Java callers still compile.

The alternative would be a typealias or a deprecated EventTracker shim kept alongside Router. That seems unnecessary, because the usages probably live inside this codebase. So I replace every import and every EventTracker.from call in one pass, in the application class, the fragments' companion launchers, the splash and login activities, MainActivity, and the Robolectric CameraFragmentTest. The INTENT_FRAGMENT_NAME constant keeps its name, so anything that reads that extra is unaffected. The Robolectric test that starts TemplateListFragment through Router.from(app) should still resolve the started intent into FragmentContainActivity. A full build will catch any leftover references.